The dashboard helper classes (StartDesignRunsTask, the gadget listeners, actions, tasks and OverlayInfo) are typed against ReportLauncher, but the gadget that actually owns them is the project dashboard gadget. They should take that gadget as their owner so the types say what the code really does.

StartDesignRunsTask keeps a final owner field of type ReportLauncher, and both of its constructors take one. The two-argument-list constructor delegates to the five-argument one with showProgress false. The task starts the runs and then starts a second task that generates the reports, passing the owner along. The same owner-type pattern runs through GenerateReportTask, GenerateReportAction, RestoreGadgetAction, EditGadgetAction, OverlayInfo and the gadget listeners. All of them have to move together, otherwise their constructor calls won't type-check against each other.

A plain type swap from ReportLauncher to ProjectDashboardGadget in the field and both constructors is enough here. The delegation and the rest of the body stay the same. I still need to check that every method these helpers call on owner exists on ProjectDashboardGadget, and that every call site now passes that gadget. A compile of the package is the real test. Beyond that, starting design runs from the dashboard should still launch report generation.